ToastUtils exposes several overloads of a single-letter method `a`, plus `d` and `e`, that only forward to descriptively named methods. Callers such as TopicListBinding2 still use these opaque names, so call sites are hard to read. Every caller should use the descriptive names, and the forwarding aliases should go away.

In TopicListBinding2's binding code, two guarded blocks set up the lists. The 0x1e block binds recyclerView to the article list with item_article and the empty text "暂无文章". The 0x1d block binds recyclerViewTwo to the topic list with item_topic and a null empty text. Both call ToastUtils.a with eight arguments. That overload of `a` only forwards to bindList with the same arguments in the same order. Other `a` overloads forward to loadImage, setGridLayout, setLinearLayout and decodeBitmap, so a reader cannot tell what a given `a` call does without working out which overload it resolves to.

I am calling bindList directly with the arguments unchanged, so behaviour stays the same. I am not choosing bindRecyclerView, which has a similar signature: the alias forwarded to bindList, and switching could change behaviour. Once no caller uses the `a`, `d` and `e` aliases, they can be deleted from ToastUtils. The other call sites need the same rename, including the toast callers of `d` and `e` and the comment in ImageCompressor. A full compile is the real check: any caller I miss fails to build once the aliases are gone.